The home feed's first page holds only two entries, so it cannot fill a phone screen and users keep triggering "load more" almost at once. The first page should bring eight entries, enough to fill a phone screen, and the next page should start after them.

Today the first feed page carries two entries: the program-start test expects only 发热伴皮疹一例 and 术后低钾如何处理？ after the header rows. The scroll test in HomeTabTest lays the window out at 1080 by 400 so that this tiny page fills it. It then scrolls by 5000 and waits for 痛风急性发作如何用药？ from the second page. It also expects the next request to "POST /rest/v1/groups/feeds/all" to carry start=2. Once the first page grows to eight entries, which is probably a page-size change in the feed loading code that I still need to check, those expectations all shift.

I keep the scroll-to-end approach but give the test a realistic 1080 by 1920 screen, since the point is that a phone-sized page now fills the view. Paging should then be requested with start=8. After scrolling, the test should wait for 新版高血压指南解读, which comes from the next page. I also need the stubbed server data to return those follow-on entries at that offset. ProgramStartTest's expected title list grows to all eight first-page rows, and its check of the last row's title, team and author now applies to the question row at the end of the page.